Two problems show up in the approval manager list. After I agree to or reject an approval on the detail screen, the screen closes but the list behind it still shows the old status. The list only learns about a change when the status entry is tapped, which has nothing to do with finishing an approval. Also, after loading a second page and then pulling down to refresh, the list does not display cleanly as the first page again. Both should just work, so the list reflects what was actually done.

In ApprovalDetailFragment, the end broadcast is sent from onStatusClick on every status click, whether or not the user is the sender. The result branch for a completed agree or reject only shows the toast and finishes the activity. So the list never hears about a finished approval, and it gets told about changes that never happened. I'll move sendEndReceiver into that completed-action branch, just before finish(), and take it out of onStatusClick, which then only loads history for the sender.

For the refresh, SmartRefreshHelper always calls notifyItemRangeChanged(currentFirstVisibleItem, it.size) after new data arrives. When a refresh brings the list back from page two to page one, the data shrinks. A range-changed notification starting at the first visible item does not describe that, so the RecyclerView is probably left holding stale positions. When pageNumber is 1, the whole data set has been replaced, so notifyDataSetChanged is the honest signal. Later pages keep the range notification and avoid redrawing everything on each append.

The test needs to pin down both fixes. After the reject click and an idle main looper, row 5002 in the waiting adapter's data should read "已拒绝". For the refresh, I'll factor the pull gesture into a helper that takes the y positions, keeping pullUp as the upward case, and add a downward pull from the top. The list has already been loaded to 11 items. The test should wait until the adapter is back to 10 and not computing layout, then scroll far down and assert the footer layout count is 0.